After the speed panel in the video player has been opened once, opening it again keeps showing the old playback speed options. The panel should show the current speed options each time it opens, so changes to the configured speeds actually show up.

In showSpeedPanel the speed map is fetched fresh from WebVideoUtils.getDoubleSpeeds() every time, and the result is stored in speedMap. The first time, a SpeedAdapter is built with that map. Later opens only call notifyDataSetChanged on the existing adapter. That adapter was built with the first map and probably keeps its own reference to it. When getDoubleSpeeds returns a new HashMap, the adapter never sees it, so the refresh redraws the stale entries.

I'll hand the new map to the existing adapter right before the notify call, through an update method on SpeedAdapter. That method still needs to be written. I prefer this to building a new adapter on every open because it keeps the panel's set-once pattern and avoids resetting the RecyclerView. A test should open the panel twice with a different speed map the second time and check that the adapter shows the second map's entries and count.